RechargeActivityTest and AccountInfoActivityTest each carry their own private copy of the same helper. It lays out a RecyclerView and clicks one of its rows. The two copies are identical, so a fix in one can miss the other, and any new test that needs it copies it again. The goal is one shared helper that every server-backed test can use.

Today RechargeActivityTest and AccountInfoActivityTest both declare a private static tapRow(RecyclerView, int). It measures the list with EXACTLY specs of 1000 by 2000, lays it out at (0, 0, 1000, 2000), then calls performClick on getChildAt(row). Both classes already extend ServerTest, which holds the shared start and looper-idling support. That makes ServerTest the natural home for the helper, so I'll move it there as protected static. A separate utility class would mean another file and an explicit qualifier at each call site. Keeping it as an inherited method means the existing tapRow calls in both tests compile unchanged.

ServerTest then needs the android.view.View and RecyclerView imports. Both test classes should drop those imports, since they only served the helper there. Whether anything else in those files uses View or RecyclerView still needs a check before I delete them. The behaviour stays exactly the same, including that a row beyond what fits in 2000 pixels yields a null child. So the existing tests that tap rows in both activities are the check: they should still pass with no edits to their bodies.